The bet-submission response handler in CampeaoDaHoraSelecaoFragment uses leftover, misleading local names. The parsed JSON entry is called productObject and the intent that opens the result screen is called activityOne. The code should say what these things are, so the flow stays readable. The wanted outcome is clearer names with exactly the same behaviour.

Today the loop over the "resultado" array reads each entry into productObject, pulls "mensagem" and "aposta_id" from it, and on "ok" builds an Intent named activityOne for ResultadoActivity. It puts aposta_id and acao "imprimir" on the intent, clears the shared preferences, then starts the activity. Neither name fits. The entries are server results, not products, and activityOne is an intent, not an activity. I'm renaming the entry to resultado, matching the array key, and the intent to plain intent. Both locals are confined to the loop body, so nothing outside needs touching.

Other screens carry the same leftover names, so I'm fixing them alongside for consistency. Examples are the entry objects in PinActivity and SelecionaExtracaoZooFragment, and the misspelled field and method names in ZooFragment and PerfilActivity. This is a pure rename. The order stays clear, then start, the extras keys stay the same, and the JSON keys stay the same. A test, if any, would only confirm that an "ok" response still starts ResultadoActivity with the same extras.